There is no way to see the update check's "new version available" or "already on latest version" screens from the start command. It always talks to whatever release server the update_server setting names, so anyone walking through About and Updates by hand can't control the answer. The only place that sets up a fake release server is buried inside one test. I want a start option that names the latest release the app should see, so both outcomes can be shown on demand. The update tests should share that same setup.

Right now the start command's run method reads -Dfolder and -Dclicks, launches MainActivity through start, and prints the node tree after each click. Nothing in it touches the update_server setting, so "Check for updates" reaches whatever server that setting points to. The update check test builds its own HTTP server by hand, serving a tag_name on /latest. It then writes the server's address into the datastore with a runBlocking call into PreferencesKt.edit. None of this can be reused, so the command can't show the result of a check, and a second test for the "Already on latest version" case would have to copy the whole block.

I'll add a public static serveRelease(version) on StartApp. It starts a host.ReleaseServer offering that version and writes server.address() under TaskRunner.SERVER_KEY in the datastore. That uses the app's own key, not a fresh stringKey("update_server") literal that could drift away from it. The setting must be written before start launches the activity, so run calls serveRelease first, and only when -Drelease is given. Without it the behaviour is unchanged. The test helper then calls StartApp.serveRelease and stops the server in a finally.

run now has to declare throws Exception. The javadoc should list -Drelease=V next to the other options. The command never stops the server it starts. That is probably harmless for a one-off run, but worth checking. The tests should pin down both outcomes. Offering v99.0 must lead to "New version available!", and a version that is not newer should lead to "Already on latest version". That means the wait loop has to stop on either message.